The home screen has no test for a signed-in user with an unpaid parking order. We need coverage showing that the debt panel appears with the correct amount and the unpaid-order dialog pops up. Tapping the panel on a device without WeChat must only record that the user meant to go to WeChat, and must not mark the debt as paid.

The existing home tests sign a user in, seed the in-memory server store and open MainActivity through home(). None of them seeds a parkDebts record, so the unpaid-parking path of the home screen is never exercised. That path includes the ll_pay_last panel, its amount text in tv_pay_last_need_pay_number and the dialog shown on load. A regression there would surface only to users who owe money. I'll add a test that inserts an unpaid debt of 25.00 for plate 浙H10041. The debt probably reaches the user only through a matching payCars entry tied to the signed-in user's id, so the test inserts that as well.

The test waits for the panel to become visible instead of checking it at once, because it loads asynchronously. It asserts the exact text "欠费金额：25.00元" and checks that the latest ShadowDialog is showing, then dismisses it so the tap can reach the panel. Robolectric has no WeChat installed, so the tap should only store flag_go_to_wx as "1" in SpUtils. The test also asserts that the store's debt object still has paid set to 0. This pins down that no payment is faked when WeChat is unavailable.